On the withdraw-cash flow, a toast event from the view model reaches the screen but its text is thrown away, so the user sees an empty notice or none at all. The event's own message should reach the user, matching how the other auth screens now report errors.

Right now the effect collects viewModel.navigationEvents inside a LaunchedEffect keyed on the view model. It routes each NavigationEvent to a navController call, for example NavigateToConfirm to WithdrawCashRoute.WithdrawConfirm, and a receipt event to WithdrawReceipt with event.filePath. The ShowToast branch calls viewModel.showToast(null, null), which ignores event.message entirely, so the user never sees the text. The view models across the app are also converging on one error-reporting entry point and a renamed state and event surface. Sign-up, forgot password, passkey and security verification all go through reportError. Following that here is more consistent than patching showToast to accept the message.

So the collector subscribes to navigationFlow, and ShowToast forwards event.message to reportError. I pass the message through as it is. Some other callers substitute fallback text when a message is blank, but adding that here would be a separate choice. The keying on viewModel, so collection restarts only for a new instance, and the other branches stay as they are. The view model still needs checking to confirm it exposes navigationFlow and reportError under those names. A test should emit ShowToast with a known message and assert that exactly that string is reported. It should also check that the navigation events still navigate to the right routes.